The phone-code picker and Continue button listeners no longer build against the current code. The list dialog's selection callback, the country model's length fields and the nullable country label have all changed. They should compile again and keep their behaviour. Picking a country still sets its name, digit bounds and label, and Continue still reads the dial code from the label.

Today the `onItemSelected` handler in `PhoneCodeClickListener` takes two arguments, `selectedIndex` and a list. It reads `min_digits` and `max_digits` off the chosen country and stores them in `minAge` and `maxAge`, which Continue later uses as length bounds. `ContinueButtonClickListener` calls `substring` straight on `homeViewModel.countryLabel`. The callback now appears to pass a single untyped value, and the country entries probably expose `min_length` and `max_length`. `countryLabel` is probably `String?` now, as the `!!` in the OTP resend path suggests. So none of these three spots compile.

I'll cast the single callback value to `Int` and keep the rest of the handler as it is. I'll switch to the renamed length fields and assert the label is non-null with `!!`. I'm not using a safe call with a fallback, because the comment already says the label must contain '+' and an empty fallback would hide a bad state. A missing label fails with an NPE, and a label without '+' still fails in `substring`. A non-`Int` selection throws a ClassCastException. A test should pin down that picking an index sets `country`, `minAge` and `maxAge` from that entry, and that a label like "<flag> +44" yields "+44".